The adapter for TimeoutError.AuthFailureError hands its context field to a removeContext member that is probably not the adapter for that context type. Both reading and writing should use the right adapter, so the nested context data round-trips and the generated code builds against the current Apollo API.

Today fromJson reads __typename, rewinds the reader and builds TimeoutError.AuthFailureError, passing the same reader to removeContext.ParseError.fromJson for context. toJson writes __typename and then calls removeContext.ParseError.toJson for value.context. The name ParseError is used for several unrelated things in this code, so this reference probably resolves to the wrong member rather than the adapter object that handles the context type. The other fragment adapters show the same pattern: their fields are handed to nested names that are not the actual adapter objects. I'll point both sides at removeContext.RemoveExclusiveContextAdapter. Reading and writing must change together, or the object may parse one way and serialize another.

The rewind before delegating must stay. The context adapter reads from the start of the object, so it sees __typename along with its own fields. The related files need the same treatment. There, the Adapters.StringAdapter and BooleanExpressions calls also move to the top-level StringAdapter and possibleTypes(...).evaluate forms, and that needs a check wherever else they appear. A test should round-trip an AuthFailureError object through fromJson and toJson. It should confirm that __typename and the context fields come back unchanged.